The error-toast helpers live in a class called `a` with methods named `G2`, `a1`, `b1`, `Q3` and similar. From a call site, nobody can tell which message a call shows or why. Callers should read clearly, with descriptive helper names, and the toast behaviour should stay the same.

Today this listener handles a finalize-design response. When the response is null, or its status is anything other than exactly "success", it calls `a.G2(detailActivity, R.string.common_default_error_message, applicationContext, 3)` and returns early. The method name tells a reader nothing. The same opaque class is used across the app for several different helpers, so a reviewer cannot tell the `G2` toast apart from `a1`, `b1`, `Q3`, `Q2` or `c3` without opening the helper itself.

I am renaming the class and its methods to say what each one does. `G2` becomes `showMyDesignMessage`, and the others get names tied to where they are used. I could have wrapped the old calls in new local helpers, but that keeps the unclear names alive, so I rename at the source. I leave the arguments untouched, including the trailing 3. Every caller of the old names has to move in the same change, including the fully-qualified `com.android.tools.r8.a` calls, or the build breaks. A check should confirm that the null and non-success paths still show the default error message and return early.